The state names in MainScreen do not say what they hold. The account being edited is called addAction, the one being deleted is manualAction, the one whose QR code is shown is recoveryAction. The add-menu expansion flag is syncRefreshing, the backup password dialog flag is showVault, and the restore URI is pendingUri. The comments repeat the same wrong ideas, for example "clear the refresh flag". Reading or changing the screen is error-prone as a result. Please rename these so each name and comment matches its purpose, with no change in behaviour.

MainScreen keeps its transient UI in a handful of remember'd MutableStates plus a few collected flows. Reading how they are used, each name points somewhere else. addAction drives EditAccountDialog and is passed to renameAccount. manualAction drives DeleteAccountDialog and removeAccount. recoveryAction drives AccountQrDialog, and the account picker sets it when the user picks an account. syncRefreshing has nothing to do with sync. The BackHandler collapses it before returning to the codes screen, so it is really whether the add menu is expanded. showVault opens BackupPasswordDialog in create mode. pendingUri is the value of viewModel.restoreUri and opens the same dialog in restore mode. The edit callback's first parameter is called pwd, but it is passed to renameAccount next to name, so it is probably the issuer.

The cause is plain naming drift. No logic is wrong, but the names and the comments next to them mislead. The comment above the BackHandler talks about clearing "the refresh flag". The picker comment talks about the "recovery section". I want names that describe the content: accountToEdit, accountToDelete, accountToShowQr, fabExpanded, showBackupPassword, restoreUri. I also want importPreview in place of the single-letter p, and issuer in place of pwd. The comments should then say "menu" and "add menu" and "QR code dialog". For restoreUri I match the view model property it already mirrors, rather than inventing a third name.

An alternative the code suggests is to fold these states into one sealed dialog-state value. That would change behaviour: today the QR dialog and other dialogs are independent, and the picker deliberately closes itself before setting the QR account. A rename keeps every ordering intact. That includes the BackHandler priority (drawer, then menu, then screen). It includes clearing the edit state right after the request without waiting for the result. It includes calling prepareBackup before onCreateBackup. Only screen stays in rememberSaveable, and the rest still reset on recreation.

The scaffold content call passes these states by named argument, so the receiving composable's parameter names have to change in step. The callee takes fabExpanded, accountToEdit, accountToShowQr, accountToDelete and showBackupPassword. ScaffoldContent gets the same treatment: its constructor fields become onCopy, onOpenBackup, onScan, privacyLock, screen, listState and so on, and the MainUiState import alias goes away. TopBarActions gets scope and syncConfig. AccountListContent and AccountProblemContent rename their callbacks to onSync, onRetry, onRestore, onNextCode, onEdit, onShowQr. I still need to check the middle layer that receives the named arguments from MainScreen. Its argument order must wire each state to the right slot, since edit, QR and delete share a type and a mix-up would compile silently.

That same-type risk is the main edge case. Three MutableState<OtpAccount?> values and two () -> Unit pairs mean positional arguments will not catch a swap. I have to trace each one from the row action, through CodesScreen and ScaffoldContent, to the dialog it opens. AccountProblemContent's button labels stay as they are; only the parameter names and the comment change.

A test should pin the wiring rather than the names. Tapping edit, delete or QR on a row opens the matching dialog. Back first collapses an expanded add menu before leaving a non-codes screen. Picking an account in the picker closes the picker and opens only the QR dialog. Confirming the backup password calls prepareBackup and then onCreateBackup. A non-null restore URI shows the restore-mode password dialog.